In the share dialog that opens when a web page asks to share, the Facebook item does nothing. Tapping it neither hands the content to Facebook nor tells the user anything. When the Facebook app is installed, tapping the item should pass the share's text and link to that app. When Facebook is not installed, the user should see the usual "app not installed" message rather than silence. Right now it looks like a broken button, and pages that offer sharing to Facebook get no result at all.

Today JMShareFacebook's mobShareToFacebook has an empty body. A click on the Facebook item goes through the share request to that platform and stops there. The ShareListener interface has no methods, so a platform could not report an outcome even if it had one. The buttons are listeners in name only. The invite-page test only checks that the share dialog shows a view with id share_facebook, then dismisses the dialog, so nothing catches that the item is dead.

The platform needs to do the share itself. The simplest route that needs no SDK is the system ACTION_SEND intent with type text/plain, restricted by setPackage to com.facebook.katana. I'd build the text from content.text and the web page URL joined by a newline, and fall back to whichever one is present when the other is empty. The title goes in EXTRA_SUBJECT. I considered using a chooser and leaving the package open, but that would let the user share somewhere other than Facebook from a Facebook button. Pinning the package also gives a clean failure signal: startActivity throws ActivityNotFoundException when the app is missing.

That failure has to reach the UI. I'll give ShareListener two methods, onShareSuccess and onShareFailure taking a JMShareException. The Facebook platform will report ERROR_APP_UNINSTALLED when the activity is not found, and success otherwise. JMShareButton implements the interface, so it needs both methods. Success needs no feedback. On failure it shows common_app_not_install with ToastUtil. Facebook is probably the only platform reporting failures right now, and all it can report is a missing app, so the button does not need to branch on the error code. Any other ShareListener implementers will have to add the two methods and still need a check. The listener field is nullable, so both reports guard against null.

Edge cases: a share with a null webPage or an empty URL sends only the text. A share with empty text sends only the link. Success is reported as soon as the intent is started, not when Facebook actually posts, because the intent gives no result back. That is the most this approach can promise.

For the test, the existing J46 invite flow is the natural place. After the hybrid share call opens the dialog, I'll turn on checkActivities on the application shadow so that starting an intent with no resolver throws, then click share_facebook and wait for the not-installed toast. Next I register an activity under com.facebook.katana with a SEND filter for text/plain in the default category, call the bridge again to get a fresh dialog, and click again. The started intent should carry package com.facebook.katana and the extra text "Join us\nhttp://127.0.0.1/h5/party.html", which pins the joining format. Afterwards checkActivities goes back to false so the rest of the test, which starts other activities, is not affected.

The old assertNotNull import goes, since the click on the item now proves the view exists. The test needs ComponentName, Intent, IntentFilter and RuntimeEnvironment, and the class doc should mention the Facebook item's behaviour in both cases.